The savings application navigator decides for itself which server call each step makes. When expectations are accepted it starts the application, on consent and after a passed ID check it refetches the application, and on the account-ready screen it activates the account. Each of these is written inline against the transfer repository. This step-to-request logic should live in one shared place, with the navigator only naming the step that finished. That way the flow's behaviour can be changed or reused without editing this view model. What users see should not change.

Today the navigator's result handler, keyed on the finished view model, does its own repository work. ExpectationSettingViewModel publishes SAVINGS_APPLICATION_STARTED and then launches createApplication, feeding the result to onApplicationUpdated. SavingConsentViewModel and a successful IdCheckLoadingViewModel both launch getApplication and pass it to onApplicationUpdated. SavingsAccountReadyViewModel launches activateAccount without awaiting it and then finishes the navigator. The aliases createApplication and activateAccount are defined as extensions on SavingsTransferRepository in the step-naming file, so the knowledge of which request belongs to which step is split across two places.

I will replace each of these calls with a call to a step handler in the shared flow package, imported by name: one for accepted expectations, one for consent, one for ID verification and one for the ready account. The navigator keeps what it does around those calls. The analytics event is still published before the request, and the request still goes through launchRequest. The account-ready step still uses a plain launch followed straight away by navigator().finish(), so the screen closes without waiting for activation. The failed-ID-check branch and its trySend retry stay as they are. Once nothing uses createApplication and activateAccount here, I can drop them.

I am also removing this class's own navigationEvents() wrapper around navigator(). The fragment still calls viewModel.navigationEvents(), so I need to check that the call still resolves, probably through the base view model, before I remove it. Tests should pin down three things. Accepting expectations records the start event and leads to the screen the server's application names. Consent and a passed ID check both lead to the refetched application's screen. The account-ready step finishes the navigator even while activation is still pending.